The orders adapter imports wrapper classes from in-house packages such as app.compat, app.recycler, app.swipe, app.swipeitems, app.text and app.time. Other parts of the project are moving off those packages. The adapter should use the real AndroidX, swipe-library and Joda-Time classes directly and keep its body and behaviour unchanged.

Right now the adapter takes Colors, HeaderViewHolder, SwipeAdapter, SwipeItemManager, TextViewUtils, DateStamp and FieldProperty from in-house packages. The same imports are being repointed in other adapters and view holders. For example, HeaderViewHolder now comes from RecyclerView.ViewHolder and SwipeItemManager from the daimajia SwipeItemRecyclerMangerImpl. The Kotlin files among them keep their local names through import aliases, so I'll do the same here. Aliasing ContextCompat as Colors, RecyclerSwipeAdapter as SwipeAdapter, TextViewCompat as TextViewUtils, and Joda's DateTime and DateTime.Property as DateStamp and FieldProperty means the class body needs no edits.

The risk is that the wrappers may have offered methods or constructors the library types lack. I still need to check every call on these aliases against the real APIs. Examples are DateStamp construction, FieldProperty accessors, the SwipeAdapter abstract members, and ContextCompat.getColor. A compile plus a rendering test of the order list should cover date text, price formatting and swipe behaviour.